The yield curve administration panel and its sibling panels are cluttered with explicit casts: every read of a managed object field is cast to Integer, Double, String or Date, and every button action casts its argument to ManagedObject. The field accessors and the action callbacks now carry their own types, so these casts only add noise, trigger redundant-cast warnings, and could hide a real type mismatch behind a runtime failure. Please drop them throughout these panels, leaving what the panels do exactly as it is today.

Right now the panel treats ManagedObject.get as if it returned a bare Object. Curve ids are cast to Integer before they go to reloadCurvePoints, Constraints.equal or the operation contexts. Maturities and yields are cast to Double, and comments to String. Each lambda given to withActionFunctor begins by casting its parameter to ManagedObject. The other yield curve panels follow the same pattern, so I want the cleanup done consistently across all of them and not in this one file only.

The casts were needed when the accessor was untyped. Now that field constants such as YieldCurveType.ID or YieldCurvePointType.MATURITY probably carry their value type, get already returns that type, and the button builder initialised with an object type probably passes a typed ManagedObject to the functor. Keeping the casts does nothing useful. Worse, if a field's declared type ever drifts from the cast, the mismatch only shows up as a ClassCastException at runtime instead of a compile error. Removing them lets the compiler check each assignment, such as Integer modeId in isComputedCurve or Double maturity in updateMoSet, against the field's declared type.

I am not adding helper accessors or wrapper methods, and I am not swapping the casts for local typed variables. That would only move the noise around. The simplest correct form is to use the typed result directly wherever it flows into a typed parameter or variable.

Some spots need care. In the audit matching, the maturities are assigned to primitive double. The value was unboxed before and is still unboxed now, so a null maturity throws exactly as it did. The 0.00274 tolerance logic itself stays as it is. Passing an untyped-looking expression to an overloaded method is the subtler risk. If Constraints.equal, MoSet.update, ManagedObjectBuilder.set or KeyBuilder.set have both an Object overload and a typed one, dropping the cast could in principle change which overload is chosen. I need to check that the inferred type still resolves to the same overload, and that reloadCurvePoints and the constructors of YieldCurveInterpolationOperationContext and YieldCurveComputeZCOperationContext still get an Integer or Double, not an Object. In updateMoSet the null check on maturity happens before anything is built, and it stays in the same place.

The other panels follow the same recipe: YieldCurveCharacteristicsPanel, YieldCurveDisplayResultPanel and YieldCurveKeyPointPanel. In the key point panel, the short and long split still depends on comparing a Double maturity with 1.0, and a null still fails on unboxing. I also need to confirm that any remaining callers of getLastSelectedMo and the builder APIs compile without casts.

No behaviour should move, so testing is mostly about holding things steady. The project has to compile with no redundant-cast warnings in these classes. Existing tests for the administration panel should still pass. Four paths are worth pinning down. Selecting a curve reloads its points by id. An audit row within the tolerance of a point's maturity still matches. Interpolation and zero-coupon computation still write Double values back into moSet under the right keys. Editing a displayed point still creates or updates the stored point with its yield, zero-coupon yield and comments.